The flexible-price config DTO is still named after its old internal name, `ZalveMexConfigDto`, and lives in a `zalvemex` package. The `AppConfigDto` field that holds it is already called `flexiblePrice`, so the type and field names disagree. Rename the DTO and its package after the flexible-price feature so the code reads consistently. The JSON key the backend sends must keep working.

`AppConfigDto` maps the JSON key "zalveMex" to a property named `flexiblePrice`, but that property's type is `ZalveMexConfigDto` from `taxi.tap30.api.models.zalvemex`. The property name and the type name point at different names for the same feature. I rename the class to `FlexiblePriceConfigDto` and move it to a `flexibleprice` package. Its fields stay the same: `enable`, `shouldShowTooltip` and `tooltipText`, each with its existing `@SerializedName`. In `AppConfigDto` I only swap the import and the property's type.

The one thing I must not touch is `@SerializedName("zalveMex")`. The wire format is set by the server, and renaming the key would quietly turn the field into null. Gson fills fields by reflection, so the compiler would not catch that. The class and package names do not matter to Gson, so only the key needs to stay.

Other files probably import the old type, such as mappers or domain conversions, so I still need to search for `ZalveMexConfigDto` and `zalvemex` across the project. A test should parse a JSON payload that contains "zalveMex" and check that `flexiblePrice` is filled with the `enable` and tooltip values.